CalendarDate still routes its month conversions through CalendarConverter. Everything that maps between java.util.Calendar's month numbering and the internal WD numbering should go through DateTimeFormatUtils, so one place owns it. Packing a Calendar into a CalendarDate and filling a Calendar back from one must keep giving the same values.

Today the CalendarDate constructor packs the day into the low byte, the month into bits 8–15 via CalendarConverter.toWDMonth, and the year into the next 16 bits. fillCalendar does the reverse, with CalendarConverter.toCalendarMonth turning getMonth() back into a Calendar month index. Day-of-week packing also uses CalendarConverter.toWDDayOfWeek. I leave that call alone, since only the month conversion is moving.

The month mapping is an index shift by one between the two numberings. I swap in DateTimeFormatUtils.getNextIndex when packing and getPreviousIndex when filling, instead of writing +1/-1 inline, so the mapping keeps its name and stays in one place. These helpers must be exact inverses for the Calendar range, and I need to confirm that getNextIndex doesn't wrap December or clamp anything. DateTimeFormatUtils is also being reworked alongside (for example computeEasterDate), so I'll check that the helpers exist there. A test should round-trip every month, including January and December, through the constructor and fillCalendar, and check that the packed month byte is unchanged.